The code in BusItemLFragment that reads the selected bus sub-type contains misspelled local variables (carCategroy2Id, isSelcled). This makes the order-building logic harder to read and search. I want these locals to have correctly spelled names. Behaviour must not change, so the same toast appears and the same order fields are sent.

At present, the branch that builds the order loops over busSubs. It sets the flag isSelcled and remembers the id of each entry whose isSeleted() is true in carCategroy2Id, so the last selected entry wins. If nothing is selected it shows the "请选择车型" toast. Otherwise it fills in the order and passes carCategroy2Id to setCar_category2_id. The only problem is the misspellings, which make the code harder to read and to grep. I am renaming the two locals to carCategory2Id and isSelected.

These are method-local variables, so every use sits in the same block and nothing else in the project can refer to them. Renaming them changes no behaviour. I am leaving isSeleted() and the setCar_category2_id/Car_category1 setters alone. They belong to entity classes and are probably tied to serialized or shared names, so renaming them would mean touching other files and possibly the JSON field names. No new test is needed. The existing selected and unselected order paths should still pass unchanged.